When I open my own profile, the address shown under my photo is wrong. It lands a few hundred metres away, near 王府井 instead of 东华门 where I actually am. Other members' profiles look right. The address on my own profile should describe my actual position. Tests should also check that after a head photo is uploaded, the new image sits as the photo's background with no leftover foreground drawable, on both the profile and edit screens.

ProfileActivity builds a GeoPoint from user.lat and user.lng and always runs it through LatLonUtil.fromWgs84ToBaidu before computing the address cache key and looking up the address. That is correct for family members, whose points are probably reported in WGS-84. For the owner, FamilyApp.me's coordinates come from FamilyApp.currentLocation, the own fix, which is already in Baidu coordinates. So the own point gets shifted a second time and resolves to a neighbouring street. I'll skip the conversion when FamilyApp.me.id equals user.id. I prefer that to converting the own fix back to WGS-84 when it's stored, because other code probably reads me.lat and me.lng as Baidu values, and a round trip would also lose precision. The cache key is derived from the converted point, so it now follows the corrected point as well.

The test sets the GPS to 39.9087, 116.3975, copies currentLocation into me, opens my profile and waits for R.id.address to read "北京市东城区东华门大街". A second conversion would put the point near 王府井 and the wait would fail. While I'm in ProfileTest, I'll also assert after both head-upload paths that R.id.photo has a BitmapDrawable background and a null drawable. That keeps the image from being painted twice over.